The string-literal calls in app.core still go through StringDecoder.decode, and in LaunchFinishFunction through UserLevelHelper.decode. The package should use one shared string helper everywhere. CheckWithdrawReference's two constructor arguments should come from that same helper, so this class matches its neighbours and builds against the same dependencies.

CheckWithdrawReference passes a LoginFragment to the FunctionAdapter super constructor, with an arity of 0, LoginFragment.class, two strings from StringDecoder.decode("", "") and a trailing 0. Across app.core the same literal calls are moving to XorUtil.xorStrings with identical arguments. So I swap both constructor calls here and keep the argument order, the arity and the flag unchanged. I leave the empty arguments as they are and do not try to interpret them. I choose the shared helper over keeping a per-file decoder, because sibling files already disagree (UserLevelHelper versus StringDecoder), and that drift is what I want to end.

I also add an explicit kotlin.Unit import, as neighbouring files do, since the Function0 implementation probably returns Unit. I still need to check that XorUtil resolves inside app.core without its own import. I also need to check whether any StringDecoder callers remain elsewhere. A test should confirm that the class compiles and that the values FunctionAdapter receives are unchanged for the same inputs.